Building the home screen in the games-section activity test also triggers the game feed request. As things stand, that request can leave the machine and reach whatever the feed address resolves to, so the test depends on the network. It should stay on the local machine and fail quickly, so the test is hermetic and gives the same result on any machine, online or offline.

The test in GSActivityTest clears GameCenterModel's games and then builds HMActivity. The comment I'm adding says Home also asks the feed, so that request probably goes out over real HTTP. GameCenterModelTest already deals with this: it points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and clears them in tearDown. Its unreachable-feed test picks a closed port by opening a ServerSocket on port 0 and closing it right away. That proxy helper is private, and the closed-port trick is written inline.

I don't want to copy that code here. Instead I'm making proxyTo public and static, and pulling out noProxy and closedPort beside it. GameCenterModelTest's own teardown and its unreachable-feed test use them too, so both tests share one definition. In this test I proxy to a closed port before building Home, and I clear the properties in an @After method. Clearing them matters because they are JVM-wide and would otherwise leak into later tests. The test should still pin down the same store intent for the two seeded games, with no network needed.